Submitting the fast certification form can fail, or reach the server with broken fields, when the entered values contain characters such as spaces, "&", "=", "+" or non-ASCII text. The form data should reach the server intact, whatever the user types.

In CertificationFaster, the form object is turned into a string with String.valueOf and pasted straight into the query string after "mod=authenticate&func=authID&form=". Nothing escapes it. An "&" or "=" inside a field value splits the parameter, a "+" probably turns into a space on the server, and spaces or Chinese text may yield a malformed URL. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not hand-escaping a few characters or switching to URLEncoder, since the latter writes spaces as "+" and throws a checked exception. android.net.Uri needs importing.

The server has to decode the form parameter once. I still need to check whether httpService.sendRequestWithParams already encodes its arguments, because that would cause double encoding. A test should send a form with "&", "=", "+", spaces and non-ASCII text and confirm the server receives it unchanged.